The QR scan screen has three problems. When the camera can't be opened, the user gets no feedback. The beep player is never released when the screen closes. And after the "personal certificate already exists" hint, scanning stays stuck with no way to continue. I want clear feedback, proper cleanup, and the ability to scan again.

In QrScanActivity, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep is left alive, so its native resources leak each time the activity is destroyed. I'll release it and null it there, guarding against null in case it was never created. In initCamera, both the IOException and RuntimeException catches return silently. The existing comment explains why: handler stays null, so nothing is decoded. That means the user just sees a frozen preview. Showing a ToastUtils message ("相机打开失败") in each catch keeps the early-return behaviour but tells the user what happened.

In the personal-registration branch, when userBean.isPersonCertExist() is true, we show a hint dialog and then do nothing. Decoding has already stopped, so the screen can't scan again. Calling resetQrScan() right after the dialog restarts scanning. Doing it there is simpler than wiring a dialog callback. It should be harmless when handler is null, since the comment says resetQrScan does nothing in that case. A test should check that destroying the activity releases the player, that a camera failure produces the toast, and that a second scan works after the hint.